When the Bluetooth-readiness polling in the DFU scanner activity starts more than once, each start creates its own once-a-second loop. The loops pile up and run side by side. Only one poll should be active at a time, so repeated starts do not multiply the checks.

The polling method currently builds a fresh local Handler on every call. It then posts a Runnable that checks Bluetooth once a second and reposts itself until Bluetooth is usable or the activity is finishing. The Handler is local, so nothing can reach an earlier loop. If the method runs again, perhaps from a second permission result or a resume while a loop is still pending, a second self-rescheduling chain starts beside the first. Both end up touching the same views and scanner state.

The fix is to keep one Handler as a final field of the activity and call removeCallbacksAndMessages(null) on it before posting. That way any new start replaces the old chain. The field is created when the activity is constructed, which probably puts it on the main thread, so the existing comment about running on the main thread still holds. I could also remove callbacks in onDestroy, but that is a separate step. A test should start the polling twice and check that only one Runnable is pending afterwards.